On the bank card list, if the first load fails (for example because the network is down), pulling to refresh never shows the list, even once the server is back. A failed refresh or failed next page leaves the spinner running, and a failed next page is skipped on retry. The screen should recover cleanly from failed loads and fetch the missing page.

Right now onRefresh resets page to 1 and always asks for code 201. That code goes to the refresh path, which probably only replaces data in mBankCardAdapter. The adapter is only created in success, which handles code 200. So when the first load failed, no adapter exists and a refresh can never build the list. I'll choose the code from state instead: 200 while mBankCardAdapter is null, 201 once it exists. This reuses the building path and avoids adding a null check inside refresh. Sibling screens get the same treatment.

failed only hides the dialog and shows a toast, so a refresh spinner keeps spinning. I'll stop the spinner there and in success as well. For load-more, page has probably already been incremented before the request. So when the adapter exists and isLoading(), I'll decrement page and call loadMoreFail, so the retry asks for the same page. The null check matters because a failed first load leaves the adapter unset. A test should cover a failed first load, then a refresh with the server up showing 10 items, a failed refresh and failed page 2 stopping the spinner, and page 2 arriving on retry to give 12.